PreRollActivity sets up its edge-to-edge window through an opaque helper, b_2.F, and nobody reading it can tell that it makes the content draw behind the system bars. I want that call to go through the standard AndroidX API, so the intent is readable and the helper class can be dropped.

Right now onCreate calls b_2.F(getWindow(), false) before setContentView. The name says nothing, and the only reason to import r8.b_2 here is this one call. From the arguments and from where it sits, before the layout is inflated and before the insets controller is fetched, it is probably the decor-fits-system-windows switch. If that reading is right, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) says the same thing in plain words, and the r8.b_2 import can go. I am keeping the call where it is, ahead of setContentView, so the layout still inflates with the window already in edge-to-edge mode.

The same helper class shows up elsewhere too. Its m and q methods are used as the nav controller lookup and the view model scope. Those call sites move to NavHostFragment.findNavController and ViewModelKt.getViewModelScope in the same sweep. I also need to check that nothing else still calls F before b_2 can be removed. A test should show that the activity still lays out edge to edge, with its content behind the status and navigation bars.